The clip base type and the media-checker helper are being renamed across the editor. This class still uses the old clip base type and the old checker entry points: the singleton accessor, the current-edit lookup, the path check, and the stored-result field. The premium-usage tally and the color and sticker handlers must build and behave as before against the renamed API. The counts reported as "getty_video", "getty_photo" and the music check must not shift, or premium-usage reporting and watermark decisions would drift from what the user actually placed in the project.

Today this class types the result of `timelineClip()` as `TimelineClip?` in several places. The font-color handler casts the selected unit's clip to `MotionGraphicsClip`, which throws if the unit holds anything else. The two sticker passes cast to `TimelinePiPClip` and split premium stickers by animation type. The usage tally uses `ClipMediaChecker.currentMovieEdit()`, `ClipMediaChecker.isStockAsset(...)`, `ClipMediaChecker.Holder.INSTANCE`, and that instance's `lastResult` field. Once the checker and the clip base type are renamed elsewhere, none of these references resolve, so this file has to follow.

The need is purely a naming one. `TimelineClip` becomes `MovieClip2`. `currentMovieEdit` becomes `getCurrentEdit`. `isStockAsset` becomes `isRestrictedPath`. `Holder.INSTANCE` becomes `ClipMediaCheckerHolder.instance`. `lastResult` becomes `hasPiPClip`. The undo/redo commands, the trim listeners and the template parser are moving to the same names at the same time, so I match them exactly rather than keep local aliases or typealiases. One spelling across the codebase is easier to follow than a shim that only this file uses. `hasPiPClip` is an unclear name for what is really the outcome of the last path check, so I update the comment that explains what it holds to use the new name.

The counting logic stays exactly as it is. For stock videos, only track 0 is walked, and a unit counts when its clip is a `VideoClip` whose file path passes the check. For stock photos, every PiP track index from `MovieEdit.getPipTrackIndex` is walked. For each `TimelinePiPClip`, the checker's field is set from the clip's own path. If that is false, the code falls back to the source path stored in the first scene that has extra info for the unit, and breaks there. For music, only the first unit on audio track 0 is checked, and `metaMusicCount` is zeroed when that unit is missing, is not a `MusicClip`, or fails the path check. A null edit from the lookup still gives a count of 0 for videos and photos.

Two edge cases need care. The result is written into a field on the shared singleton rather than a local, so the fallback reads the value the first check just stored. Renaming the field must not turn that read into a read of some other state, so every write and read in the loop has to move together. The fallback also passes a possibly null `sourceFilePath` into the renamed check, so `isRestrictedPath` probably needs to accept null as `isStockAsset` did. That is worth a look at its signature.

Beyond this file, the other callers of `checkPiPClips` switch to the new holder accessor, and the template parser's `TimelineClip` locals become `MovieClip2`. Any remaining references elsewhere, including files I am not editing in this pass, still need a search so nothing keeps the old names. The `MotionGraphicsClip` and `TimelinePiPClip` casts depend on those types still sitting under the renamed base, which should be confirmed.

A test should pin the usage map after the rename. It should check that "getty_video" counts only qualifying track-0 video clips. It should check that "getty_photo" counts a PiP clip whose own path fails but whose first-scene source path passes. It should check that a null current edit yields zeros, and that a non-music first audio unit zeroes the music count. Beyond that, the build passing is the main check that every call site moved.